Two tribute bugs need fixing. With a double chest, only villagers within range of the logical chest position count toward the community, so someone near only the other half is missed. And when a full chest refuses a librarian's book, the book is lost instead of staying owed until there is room.

Right now the payout pass first collapses each chest half into a logical position in logicalChestSet. It then gathers community members by building a box of COMMUNITY_RADIUS around each logical position only. A villager near the far half of a double chest, but outside the radius of the logical half, is never counted. Looping over the raw chests list instead covers both halves. The nearbyVillagers set is a HashSet, so a villager in range of both halves is still counted once. The comment should say "either half of any chest".

For librarians, a refused deposit leaves paymentAccepted false, but the librarian's miss counter probably has already been used up by that pass, so the owed book is dropped. I set LIBRARIAN_MISSES to 2 when the deposit fails, which guarantees a book on the next pass. Other professions are unchanged.

The same pattern appears in the other places that run this logic, so I apply it there too. Tests should cover two things. One is a villager placed only near the second half, who should count in the status and in the payout. The other is a full chest, where the miss counter should stay at 2 until room is made and then drop to 0 once the books land.